When the goods search field gains and loses focus more than once before a barcode scan, the scan should still narrow the goods list to the matching item. Nothing currently covers this. Scanning is the main way staff look up goods, so a lookup that silently fails after ordinary taps on the field is a real risk.

The test just before this point already checks that a scanned code filters the list down to "[A100, 库存: 0]". It never touches focus, though. Focus changes on `et_code` are exactly where per-focus state tends to build up, for example a listener or handler registered each time the field gains focus. I haven't confirmed what `CommodityFragment` does on focus, so I'd rather pin the behaviour than assume it. I don't plan to change the fragment. Instead I'll add a regression test that toggles focus between `et_code` and the `rv` list twice and then delivers the code. This shows directly whether repeated focus has any effect on the lookup.

For the delivery I find the `CommodityFragment` through `HomeActivity`'s support fragment manager and call `setCodeData`, which is probably the entry point the scanner uses, instead of typing into the field. Setup mirrors the neighbouring tests. I seed A100 with the barcode "6901234567892" and B200 with no barcode, so a lookup that fails to filter would leave both rows visible. I call `Goods.settle()` before reading the rows through `rowTexts`. The assertion is the same single A100 row the plain-scan test expects.